The per-item binding hook that every RecyclerView holder overrides is called `bind2`. The name says nothing about what the method does and reads like a leftover. It should be renamed to a descriptive name across the base adapter and all holders, so the code is clearer to read and extend, with no change in behaviour.

`BaseRecAdapter.onBindViewHolder` returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then `onItemBound`. Every `BaseRecHolder` subclass overrides `bind2`. That includes the photo and add holders in this adapter (`PhotoHolder`-style classes and `PhotoAddHolder`) and holders in many other adapters: medical images, hospitals, tables, tasks, loss-up and others. The only problem is the vague name. I'm renaming it to `bindItem`, which says what it does. Keeping `bind2` as a deprecated alias that forwards to `bindItem` would only leave two names for one hook.

The abstract declaration in `BaseRecHolder` probably needs the same rename, and I still need to check that. Every override has to change in the same pass, because Kotlin's `override` will fail to compile on any holder that is missed. That includes empty bodies like `PhotoAddHolder`, and it includes keeping the `public override` modifiers where they exist. Parameter names such as `pic` versus `data` stay as they are. The compiler is the main check here. A small test that binds one item and confirms the holder gets the right position would confirm the wiring.